AmountView no longer compiles against the shared helpers it uses. The DPI conversion helper is now an extension on Context, and the amount style's formatting call names its view parameter differently. The view should build again and keep its current text sizes and formatted output.

AmountView computes textSizeBig in its init block by calling convertToDPI with the view and the current textSize as an int. textSizeSmall then defaults to three quarters of that value. In setAmount, it passes itself to amountViewStyle.getFormattedAmount under the named argument textView. Both call sites now fail against the updated helpers. convertToDPI is a Context extension now, so I call context.convertToDPI(textSize.toInt()), using the context the view already receives. The formatter's parameter is now amountView, so the named argument has to change to match. Dropping the names and passing the arguments by position is an option, but keeping them named guards against mixing up amount and delimiter.

The ordering comment still matters: textSizeBig must be set before textSizeSmall reads it. I keep that order. Neither change should affect behaviour, as long as the Context version converts the same way the old one did. That is worth checking. A test should pin down that textSizeSmall defaults to three quarters of textSizeBig when no attribute is set, and that setAmount with null leaves the text alone. Other callers of convertToDPI and getFormattedAmount across the project probably need the same update.